The EPG updater no longer builds. The bouquet model, the service registry's channel-name map and the database's save and load calls have been reworked, and the updater still uses the old names for all of them. It also writes the looked-up service reference back onto the shared service object every time it scans logcat for a channel, which changes a model object as a side effect of an update pass. The updater should build against the current API. Bouquet building, favorites, channel counting and EPG capture should behave as before, and updating a channel should not rewrite the service's own reference.

The updater builds three bouquets, HD, SD and Radio, from the receiver's m3u playlists. It then puts a "Favoriten" bouquet at index 0 and saves them all. After saving, it counts the services across every bouquet for a debug log. Favorites are picked by matching names case-insensitively against each bouquet's service list, with a fallback that walks the HD bouquet. During a logcat-driven update, it looks up the service reference through the registry and stores it in the `serviceRef` field of the `Service2` being updated. It then uses that field as the key into `eventListMap` to detect active events, save partial results every five seconds, and save the final list.

The immediate problem is that the model and database have moved on. Bouquet's identifier field is now `reference` and its service list is `playable`. The registry's id-to-name map is `channelNames`. The database now offers `saveServiceChannels`, `getServiceChannels` and `saveEpgEvents` instead of the names this file calls. Every use here has to follow, or the class will not compile. These are mechanical renames, and the values passed stay exactly the same. When a new service is seen, the flow is unchanged: put the id and name into the map, persist the map, and reload it from the database.

The second point is the reference lookup. Writing the registry's answer into `service.serviceRef` means an update pass quietly changes an object that other bouquets share, because favorites hold the same instances. It also means the field might be overwritten with whatever the registry returns, possibly null. I can keep the result in a local `serviceRef` for the duration of the scan and use it everywhere the field was read inside the loop. I prefer this to keeping the field write under a new name. The value is only needed as a lookup key within this method, so a local keeps the effect contained.

One thing I have to check is `saveEvents`. It stamps each event with `service.getServiceRef()` before saving. If that getter returned the field the updater used to overwrite, the stamped reference may now differ from the key the events were collected under. I need to look at what `getServiceRef()` returns and confirm it gives the reference the database expects. The `equals` call against `key` is now made on the local. If the registry can return null, that comparison throws just as it did before, because the code only reached that point through the field. This behaviour is unchanged, and it is worth a look separately.

Other callers of the old bouquet, registry and database names probably exist elsewhere in the project and need the same renames. I should search for `playables`, `.key` on bouquets, `serviceNameMap`, `loadServiceNameMap`, `saveServiceNameMap` and the old `saveEvents` database call. Anything else that read `service.serviceRef` expecting the updater to have filled it in also needs checking.

A test should pin down the following behaviour:
- Building the bouquets yields Favoriten first, followed by HD, SD and Radio, with their references set.
- The logged channel count equals the total number of services across all bouquets.
- A newly seen service id ends up in the persisted channel map.
- Running an update for a service leaves its stored reference untouched.
- Events for the service are still collected and saved under the registry's reference.